The XmlBeans interface HumanSubjectStudy201200DataType resolves its schema type through a handle that no longer matches the recompiled type system. When the interface is first used, its static type lookup fails. It needs to resolve correctly against the current compiled schema, like the sibling data-type interfaces.

Today the static field `type` asks the type system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" to resolve the handle "humansubjectstudy201200datatype1a2atype". After the schema was recompiled, the type names carry new suffixes, so this old handle probably no longer exists in the type system. That breaks `type` and every Factory method that passes it along. The fix is to point at the current handle, "humansubjectstudy201200datatypeaba8type". The type-system name stays the same.

I am not rewriting the lookup, for example to find the type by its QName. That would make this interface different from its siblings, and those siblings (SF428B130DataType, the FSGP130 range types, the other HumanSubjectStudy types) need the same handle refresh. Other generated interfaces probably need it too and still need checking. A test should load the class, check that `type` is non-null and resolves to the expected schema type, and round-trip a value through Factory parse.